This module's data binding layer does not sit on the data binding library's own types. The module's mapper extends a class named `t50`, takes a component of type `u50`, and returns its dependency mappers as a list of `t50`. The binding implementations import `DataBindingComponent` from a `com.alipay.deviceid.module.support` package. These names are unclear and unrelated to data binding. We want the mapper and the bindings built on the androidx data binding API, so the framework can find and chain them with the other modules' mappers.

`DataBinderMapperImpl` maps the module's three layouts to their binding implementations. It hands everything else to the mappers from `collectDependencies`: the androidx `baseAdapters` mapper and the base library's mapper. Its superclass is `t50`, and both `getDataBinder` overloads take a `u50` component. `collectDependencies` builds an `ArrayList<t50>` and puts the androidx mapper into it. That only type-checks if the androidx mapper is a `t50`, which it probably is not. The framework calls mappers through `DataBinderMapper` and passes a `DataBindingComponent`, so overrides typed against `t50` and `u50` probably never match what it calls. The root problem is this type hierarchy, not the lookup logic.

The fix is to make the mapper extend `androidx.databinding.DataBinderMapper` and type the component parameters as `androidx.databinding.DataBindingComponent`. `collectDependencies` then returns `List<DataBinderMapper>`. A thin adapter that keeps `t50` and bridges it to the androidx types would only hide the mismatch, so I won't add one. The per-layout dispatch, the tag check and the layout id map stay exactly as they are.

The change also reaches several other places:
- The binding implementations need their `DataBindingComponent` import pointed at androidx.
- The generated binding classes call `ViewDataBinding.inflate(...)`, which should be `ViewDataBinding.inflateInternal(...)`, the entry point the library provides for this.
- `ItemWebappMenuBindingImpl` still imports `BR` from the same odd package. That still needs a look, but I'm not changing it here.

A test should inflate each of the three layouts through the framework and check that the right binding class comes back. It should check that a root view without the expected `layout/<name>_0` tag throws a `RuntimeException`. It should also check that the `View[]` overload returns null for a null or empty array.